The launcher run only reports the first screen's texts and screenshot, so nobody can confirm what the welcome guide's final page shows, even though tapping that page is how users enter the app. The run should also report that last page's visible texts.

AppLauncher currently starts the replacement server and BMApplication, brings up the launcher screen under Robolectric, settles, prints the visible texts and saves a screenshot. That covers only the first guide page. The page that matters for getting into the app is the last one, because a tap there leads on, and today that page is never reached or checked.

I want to reach it the way a user would, by swiping the vp_welcome pager. I'll use TestSupport.drag from near the right edge to x 20 at a fixed y of 200 and settle after each drag, so the pager finishes its scroll before the next one starts. I could set the pager's current item directly, but that skips the touch handling the real flow depends on. I'm assuming three swipes land on the last page; the guide's page count still needs a look, and extra swipes would just stop at the end. The test should pin down that the printed texts are the final page's, then the class comment needs to mention the new output.